The integrity plugin test that covers failure handling no longer tests what it claims. It reaches the prepare-failure and token-failure handlers through the shared failure listener, picking the handler by a "kind" number. That listener now sends kind 0 to a warm-up handler and other kinds to a prepare handler, and its constructor no longer takes a Task. The reflective helper that runs attest's main-thread work also calls every attest lambda and feeds each one a long, a String or the call by parameter type. The test should again pin down how each failure clears, or keeps, the preparing session.

The test drives three failures in turn. A prepare failure should clear `preparing()` and reply unavailable. A token failure from a stale session should leave the current session in place and still reply unavailable. A token failure from the current session should clear it. At present it builds an `IntegrityFailureTask` with kind 0 or 1 and calls `onFailure`. That class now implements a different callback interface, `c_2` (the name is unclear to me). Its method is `f`, and it dispatches to `onWarmUpFailure` and `onPrepareFailure` instead. So the test can no longer reach the handlers it means to check through that class. Going through the listener adds nothing here, because it only forwards. I will call `FlapyIntegrityPlugin.onPrepareFailed` and `onTokenFailed` directly with the same plugin, Task, call and exception. I probably need to confirm those static methods still exist with a `Task<?>` parameter, since the test casts `current` to that.

`prepareAndRequest` walks the declared methods, keeps those named `lambda$attest$`, and fills each argument by type. A long gets the project and a String gets the hash. Anything else gets the PluginCall, which is wrong for any lambda that captures some other type. I will keep only lambdas whose parameter types all fall within long, String and PluginCall, using a small `List` of those classes and `containsAll`. This needs the `java.util.List` import. A lambda with no parameters still passes the filter and is invoked with no arguments, which seems right for work attest posts.

The test must still pin down the three outcomes above. The `assertSame` message on the stale case matters most, because it proves that a session's identity, not just any failure, decides whether `preparing()` is cleared. Other callers of the renamed listener methods may need a look too.